The watermark-band code in MarkStringImageHandler uses confusing local names. The translucent band image and its graphics context are called "mongolia…", which says nothing about their purpose. The outer loop counter is misspelled "withIndex" even though it walks the width. Anyone reading or changing the watermark drawing has to work out what these names mean. Please rename them so they describe what they are: the mask band drawn across the top of the image, and a correctly spelled width index. Rendering output must stay exactly the same.

Right now the handler splits markValue on "#". It builds a TYPE_INT_ARGB image as wide as srcImage and markValueLines.length * (fontSize + 2) tall. Every pixel's alpha is set to 100 through the alpha raster, which makes a translucent dark band. The code then draws each line in white bold 宋体 at baseline fontSize * (index + 1) with a leading space, and draws the band onto srcImage at 0,0. The logic is fine. The locals are the problem: mongoliaImageWidth, mongoliaImageHeight, mongoliaImage and mongoliaGraphics don't describe anything, and it's unclear why they carry that prefix. The loop counter withIndex is a typo for width.

I'm going with a plain rename and no restructuring. The object really is a semi-transparent mask band, so maskImage, maskImageWidth, maskImageHeight and maskGraphics read naturally beside the existing comments about "the band". The loop counter becomes widthIndex. I could also fold the per-pixel alpha loop into a fillRect with a translucent color, and the code invites it. But that changes how pixels are produced, not just what things are called, and I want output that is byte-for-byte identical. So the arithmetic, the int array passed to setPixel, the font, the color, the baselines and the drawImage call all stay as they are.

Every name is local to this method, so the rename shouldn't reach other code in this file. I'll still grep the project for any "mongolia" leftovers, because other files may reference similar naming. A regression test should run the handler on a fixed source image and markValue, for example two lines split by "#". It should then check the band's height from the formula, the pixel values in the band and below it, and that the same image, with the band drawn on it, is passed on, so the rename is shown to leave behavior intact.